In HomeFragment, the two banner ad helpers are called baner1 and baner2. The name is misspelled, and nothing tells a reader which helper drives the bottom home banner and which drives the top banner. Anyone reading showAd, showTopAd or the setup in the view initialisation has to trace the calls to learn which slot each one serves. The helpers should have names that describe their slot, so the fragment reads clearly. The change is readability only: ad loading, closing and refresh behaviour must stay exactly as they are.

Right now HomeFragment holds two lateinit BannerAdHelper fields, baner1 and baner2. The setup code assigns both before showAd and showTopAd can run, and the refresh listener calls those two methods again. baner1 drives fl_banner with the HOME_BANNER position key. baner2 drives fl_top_banner with the HOME_TOP_BANNER key. The names carry no trace of that pairing, and "baner" is misspelled. A reader only learns which is which from the showAd and showTopAd bodies.

I'm renaming baner1 to bannerAdHelper and baner2 to topBannerAdHelper, to match the two container views and the two show methods. I considered bottomBannerAdHelper for the first one, but the existing code treats HOME_BANNER as the plain "banner" and the top one as the special case. Keeping that asymmetry lines the helper names up with showAd/showTopAd and fl_banner/fl_top_banner. The rename touches only the declarations, the two show calls and the two assignments in the setup block. The comment there refers to "both helpers" rather than naming them, so it can stay as written. The same pass renames fields in the mall and mine fragments, so this is part of a wider naming cleanup, not a behaviour change.

Both fields are public lateinit vars, so code outside this class could read them by name. I need to search the project for baner1 and baner2, including any layout or data-binding references, before I finish. No logic changes, so there is no new behaviour for a test to pin down. A build plus a quick check is enough: both banners load, closing hides the right container, and pull-to-refresh reloads both slots.